The childcare block in the micro page re-attaches its header click handler and resets the rolling switcher's flip interval every time it is bound. That is wasted per-bind setup. The view should be configured once when it is created, and binding should only refresh the data.

Right now `MicroChildCareAdapter.onBindViewHolder` finds `tv_childcare_head` and sets a listener that navigates via `ARouterEx.Content.skipToChildcarePage()`. It also calls `setFlipInterval(3000)` on the `RollingViewSwitcher` before giving it a new adapter over `knowList`. Neither the listener nor the interval depends on the position or on the bound data. The listener captures only `context`. So redoing them on every bind is pure repetition: each rebind allocates a new lambda and resets the same interval.

I'll do both once in `onCreateViewHolder`, right after inflating, and keep `onBindViewHolder` for setting the switcher's adapter. I'm applying the same pattern in `MicroActionLoadMoreAdapter`, where the load-more click that calls `showAll()` moves to creation, and in `MicroSearchBarAdapter`, where the `RxHelper.viewClick` setup moves there too. That one matters more: binding repeatedly probably stacks click subscriptions, though I haven't checked how `viewClick` behaves. A test should check that tapping the header still opens the childcare page after the holder has been rebound, and that the switcher still flips every 3000 ms.